The group module's data-setting screen (DataSettingActivity) no longer compiles. It imports `launch` from the IM UI library, which no longer provides it, and it reads the special-attention flag as a method call. The screen should build again and keep showing the special-attention switch correctly.

DataSettingActivity gets `launch` from `com.torsabex.lib_imui`, but the common helpers like `setOnClickListeners` already come from `com.torsabex.lib_common`. Sibling activities in this module, such as GroupCreateActivity and PropertiesManagerActivity, are being moved onto the `lib_common` versions too, so `launch` probably now lives there. I could keep a re-export in `lib_imui`, but pointing the import at `lib_common` matches how the rest of the module resolves these helpers. I should still check that the `lib_common` `launch` takes the same route-plus-bundle-builder form used elsewhere.

In `initData`, the observer sets `switchSpecialAttention.isChecked` from `it.isAttention() == 1`. `RemarkAndLabelResponse` now seems to expose `isAttention` as a property, probably a Kotlin data class field, so the call has to become a property read. The comparison against 1 stays the same. A test should check that the switch is on only when `isAttention` is 1 and off for any other value.